On the main screen, the SMS mode button opens SMS mode even when the cooperative has offline mode switched off. It should open SMS mode only when offline mode is on, the same way the login screen handles it. Otherwise the member should get a clear message that SMS mode is off.

Today the @OnClick handler for go_sms, onViewClicked, always starts SMSModeActivity with no check. The method is also called directly just above it, probably from the no-internet strip, so both entry points skip the offline check. The login screen reportedly checks whether the cooperative allows offline use before it enters SMS mode, and the main screen should do the same. I'll read the flag through ZpayPreference's isOffline() rather than add a new flag or pass the state in from elsewhere. That keeps one source of truth and covers both callers, because they share this method. When the flag is off I'll show a long Toast with a new sms_mode_off string resource, which has to be added.

The test in MainActivityTest should cover both cases with no network connection. First, tapping go_sms with offline off shows the sms_mode_off toast. Then, after setIs_Offline(true), the same tap opens SMSModeActivity, and the rest of the existing flow still runs after that.